In the agent detail list adapter, onBindViewHolder casts the holder to AgentDetailViewHolder and keeps it in a local called `herder`. The name reads like a typo for "header", but the object is the row's view holder, not a header. That misleads anyone reading or changing the binding code. The local should have a plain, accurate name, matching the consumer goods adapter, which has the same issue. Display and click behaviour must stay exactly as they are.

Right now onBindViewHolder fetches the AgentComDetailListInfo at the position and casts the holder to AgentDetailViewHolder under the name `herder`. It then hides amountTitle, sets content from getRecord, and cuts getRecord_time to its first 10 characters when it is longer. When getState is 1 it colours the amount with top_head and prefixes "＋"; otherwise it uses color_55B5F2 and "－". It finishes by wiring the rootLayout click listener. The only problem is the variable name. I am renaming it to `viewHolder`, which says what it is and does not clash with the `holder` parameter. The same rename goes into ConsumerGoodsAdapter so the two adapters read alike.

I am not changing the signature to take AgentDetailViewHolder directly. That would mean making the adapter generic, which reaches beyond a local rename. Every use of the local inside the method needs updating: the field accesses and the rootLayout listener. Since it is a plain local rename, the compiler will flag any spot I miss. The anonymous listener does not capture the local, so nothing there needs to be effectively final. Behaviour should not change at all, including the existing parsing of getAccount. So a test only needs to confirm that the bound text, colours and click callback match what they were before.